Three tests in ScreensTest open the withdraw page by repeating the same three steps: build a plain game activity, call MainFun.getInstance().startWithdraw on it, then launch a TestActivity from the intent that was started. Only the first copy carries a comment explaining that this mirrors the game's launchCash. When the way the page opens changes, all three copies must be edited alike, and the later tests give no hint why they open it this way. Opening the withdraw page should be one clearly described step that every test uses, with the test bodies otherwise unchanged.

Right now three tests repeat the same steps to open the withdraw page: the one that checks the withdraw button against totalCash, withdrawPageShowsEachChannelTabWithItsIcon, and switchingCountryShowsTheNewCountryInTheTitleBarToo. Each one builds and sets up a bare Robolectric Activity as the game, calls MainFun.getInstance().startWithdraw(game), and builds a TestActivity from shadowOf(game).getNextStartedActivity(). Only the first copy has the comment that the game's launchCash ends in MainFun.startWithdraw. Nothing is broken. The cost is duplication, and the reason for this path, which is to go through the same entry point the game uses rather than starting TestActivity directly, is explained in only one place.

I plan to add a private static helper beside the existing signIn-style helpers and move that explanation into its Javadoc. Each test will then get its TestActivity from that one call. An option I'm setting aside is building the TestActivity straight from a hand-made intent. It would be shorter, but it would stop testing that startWithdraw produces a launchable intent, and that is the reason for the current form. I'm also not moving this into @Before, because other tests in the class probably don't want the withdraw page open.

Order within each test has to stay the same. signIn() and any user setup run before the page opens, because the first test sets user.totalCash and awaits userDetail before opening the page. Calling the helper at the same point keeps that. The helper returns the activity already set up, as the inline code does, so the later lookups stay valid: findViewById for withdraw_button, the TabLayout y55, and the fragment at y55YyyYy. Nothing outside this test class needs to change. The existing tests are the check, and they should pass unchanged.